In StoreExChangeV3ContentViewHolder, the private helper that fills the exchange list from the /transferPayList response is misspelled as "loadListDate", though it loads list data and has nothing to do with dates. Rename it so the name says what it does and readers are not misled.

In the success callback of the /transferPayList request, the holder calls the private loadListDate with response?.list. It then invokes mApplyOrderText with submitName, or an empty string when that is missing. loadListDate shows the content view first, and onEmpty may swap in the empty view on the first page. "Date" is clearly a typo for "Data". A reader scanning the class could look for date handling that does not exist.

The fix is a plain rename to loadListData, changing the declaration and its call site together. Because the function is private, nothing outside this class can reference it. I still want a quick project search for the old name, in case reflection or another copy of the holder uses it. Behaviour does not change: the same list goes in, and the loading, empty-view and callback logic stays as it is. So no new test is needed beyond the build compiling and the existing list screens loading as before.